Two problems in the debug settings screen. When the "Custom" environment is picked, it resolves to DEV because it shares DEV's descriptor. So the URL and port the user typed are not kept as entered. Custom should leave the typed values alone. Separately, the token and identity lookups catch every throwable. If the coroutine is cancelled, for example because the user leaves the screen, that cancellation becomes a "Not authenticated (…)" string or a null instead of stopping the work. Cancellation should propagate normally, while genuine auth failures keep producing the same fallback text.

In the environment block, the code compares the selected entry's `Main$ACTIVITY_TYPE` with `envSelection.values`. If they differ, it searches `Main$HeaderShelf$1.values()` for the first environment whose `getValueDescriptor` matches that descriptor. "Custom" shares DEV's descriptor, so it always matches DEV. The existing comment admits as much. Whatever the block then does with DEV works against the server URL and port the user just typed. My fix is to skip the block entirely for the custom entry. Each entry in `Main$1` carries a `forNumber` flag, and it probably marks the custom option, so the condition gains a check that this flag is false.

I prefer that to giving Custom its own descriptor. A separate descriptor would ripple into every place that resolves environments by descriptor, while a guard on this one branch stays local. I'll rewrite the comment so it says Custom is skipped rather than mapped to DEV. Before relying on `forNumber`, I still need to confirm that it is only true for the custom entry. If it is set on anything else, that entry would silently stop switching environments.

The second issue is in the suspend functions that call `tokenProvider.$values()` and `clearRewardsButton.Main$1`. They wrap those calls in `catch (e: Throwable)`, which also catches kotlinx `CancellationException`. A cancelled scope then carries on as if nothing happened, producing "Not authenticated (…)" or null values. That breaks structured concurrency. I'll add a `CancellationException` catch that rethrows, placed before the `Throwable` catch in all four places: the identity lookup, `accessTokenField`, the authenticated-token block, and the nested identity lookup that returns null. Other failures keep their current fallbacks, and the `authenticated` flag behaves as before.

Tests should cover three things. First, selecting Custom leaves the saved URL and port exactly as typed. Second, a regular environment still resolves and applies its values. Third, for each token path, a provider that throws `CancellationException` cancels the caller instead of producing the fallback string or null. An ordinary exception should still yield "Not authenticated" with the message.